The app talks to several servers whose addresses are written directly into the code, so it cannot be pointed at a local or test server without editing and rebuilding. I want one setting, the Java system property kcktv.server, that, when given, sends every such address to that server's scheme, host and port while keeping paths and query strings. WebSocket addresses should stay WebSocket. Without the setting, nothing should change.

In Contants, most URLs are built from HOST, which is read once when the class initialises and which in turn comes from BASE_URL. So once BASE_URL in HttpOKUrl goes through the new override, all the HOST + "/..." constants follow it without further edits. The ones that do not are written as full literals: HOST_PHP (its comment says it is not built from HOST), URL_MINI_QRCODE and URL_WS_HOST. Those three each need to go through the same rewriting helper that the other classes use. I wrap each literal as a whole rather than change HOST or turn the constants into getters. The constants are used in many places, and the helper keeps the path, so the values keep their current shape.

Some edge cases. HOST_PHP is a concatenation, so I wrap the whole expression and not one piece of it. URL_WS_HOST starts with "ws", so it keeps a ws scheme, or wss when the server is https. The bare host name further down has no scheme. The helper would return it unchanged anyway, so I leave it alone. Because these are static finals, the property only takes effect if it is set before Contants loads. A test should pin several things down. With the property unset, every value stays as it is. With it set, each of the three values gets the new scheme, host and port and keeps its path. The ws address keeps a ws/wss scheme. The HOST-based URLs pick up the override through BASE_URL.